The lesson screen's activity is hard to read and maintain. It reaches the action bar, the fragment manager and its fragments through members with short, unclear names such as s(), n().a(…), Z() and a(…), so nobody can tell at a glance what the screen does. It should use the ordinary, named AndroidX calls for the action bar, fragment lookup, the list refresh after a block is added, the forwarding of activity results and the showing of the add-block dialog. Behaviour must stay exactly the same.

Right now ViewLessonActivity sets up its action bar through s(), calling d(true), f(true) and a(lessonName) inside a null check. It finds the BlocksFragment with n().a(R.id.blocksFragment), both in onBlockAdded and in the setup that wires the fab. It refreshes the list with fragment.Z(), forwards results with lessonFragment.a(requestCode, resultCode, data), and shows the add-block dialog with lessonFragment.n(null).show(). Nothing in those names says what they do. The reason to change it is readability, not a bug report, so I aim to keep every behaviour the same.

My reading of each short name is this. s() is getSupportActionBar(). d and f turn on setDisplayShowHomeEnabled and setHomeButtonEnabled. a(String) is setTitle. n().a(id) is getSupportFragmentManager().findFragmentById(id). Z() is the fragment's onResume, which rebuilds the list. a(int, int, Intent) is onActivityResult. n(Bundle) is onCreateDialog. I keep the surrounding structure as it is: the null check on the action bar, the null check on lessonFragment before forwarding results, the cast to BlocksFragment, and the assignments to blockId and listener before the dialog is shown. I don't restructure how the dialog or the refresh is triggered here, because that would change behaviour in a cleanup.

The same pattern probably appears in sibling screens. ViewCourseActivity and CourseDashboardActivity use the same action-bar and fragment-manager calls, and the dashboard also has the pager adapter, page listener and drawer toggle. I should treat those consistently and check the rest of the project for similar calls.

A test should pin down four things. The toolbar title equals the lesson name, with the home button enabled. Adding a block makes it appear in the list without leaving the screen. An activity result reaches the open add-block dialog. Nothing crashes when no dialog has been opened.